The consent flow's handler calls the ads consent library through short, unclear method names such as a, b, c, d, f, g, h and i, and builds the consent form through a two-argument constructor instead of the builder. Against the library's published API these overrides and calls probably fail to compile or fail to match, and nobody can tell which callback or option is which. The handler should use the library's real names for the update callbacks, the form listener, the region check and the form builder and lifecycle, with the consent behaviour unchanged.

Today the handler implements ConsentInfoUpdateListener with two overrides named a(String) and b(ConsentStatus). The comments and the log message make their roles clear: a is the failure path that logs "onFailedToUpdateConsentInfo" and shows the error_check_internet toast, and b is the success path that clears the timeout runnable and branches on the region. The region test is ConsentInformation.d(context).f(). The form is set up through ConsentForm.Builder methods g, i and h, built with new ConsentForm(builder, null), and driven by g() to load and h() to show. The anonymous listener overrides a(ConsentStatus, Boolean) and c(). These names are unclear, and as @Override targets they probably do not match the interfaces the library publishes.

I map each call to its public name by role. The callbacks become onFailedToUpdateConsentInfo and onConsentInfoUpdated. The region check becomes getInstance(context).isRequestLocationInEeaOrUnknown(). The form listener's callbacks become onConsentFormClosed and onConsentFormLoaded. The builder methods become withListener, withPersonalizedAdsOption and withNonPersonalizedAdsOption. The form's own calls become load and show. Construction goes through builder.build() rather than the constructor with a null second argument. That constructor is probably not meant for callers, and build() is the supported entry point.

I keep every body's logic as it is. The timeout is still removed first on success. The callback still receives the status with true for PERSONALIZED or NON_PERSONALIZED. ConsentUtils.formShown still guards show(). I keep the order too: the consentForm field is assigned before load() because the loaded callback reads it. ConsentUtils.isConsentRequired makes the same region check, so it needs the same rename to keep the two paths in agreement. The activity should now refer to ConsentHandler; its imports point that way, but its wiring still needs a look.

A test should stub the consent information to report an EEA-or-unknown location. It should then check that onConsentInfoUpdated removes the timeout callback and reports a personalized status with true. For a status that needs the form, it should check that the form is built, loaded, and shown only once across repeated load callbacks. The failure callback should still show the toast.